The new-orders repository has fallen out of step with the network data source, the local order store and the response models it uses. Methods, properties and constructor parameters on those have been renamed or reshaped, and the repository still calls them the old way, so it no longer builds.

I want the repository working against the current APIs with no change in behaviour. Open-issue and tab order ids should still be cached after a successful fetch and served from the cache when the network fails. Orders returned by actions should still be stored locally, and the stored copy of an order should still be the fallback when a fetch fails.

Today the repository fetches open-issue order ids through networkDataSource.getOpenIssueOrders. It reads them with getOrderEntityList() and getOrderID() and caches them under TAB_OPEN_ISSUES. When the call fails, it rebuilds a GetAllCustomerIssuesResponse from localDataSource.getOrderIdsWithTag, with totalRecord set to the id count. Orders returned by actions or by fetchNewOrder go through localDataSource.updateItems. Tab ids are saved with saveOrderIdsWithTag(tag, idsList). When fetchNewOrder fails, it reads the stored order back with getOrderById(tale).

None of those names but getOrderById match what the collaborators expose now. The network call is getOpenIssueOrderIds, and the response models use properties (orderEntityList, orderID) in place of getters. The issues response takes count, not totalRecord. The local store offers getOrderIds(tag), insert(order) and insertOrderIds(list) over OrderIdEntity rows that carry the id and the tag together. GetAllOrdersResponse also wants the record count beside the list. getOrderById probably no longer accepts a nullable id. So this is mostly a mechanical port, and I only want to change the calls, not the flow.

For saving ids I could add a tag-aware convenience method back onto the local data source. But the store now deals in OrderIdEntity rows, so it is simpler to build those rows here. I map each id to OrderIdEntity(id, tag), and orEmpty() handles a null list. One thing I still need to check is whether insertOrderIds with an empty list leaves stale ids for that tag in place. If the old save method replaced a tag's ids wholesale, a fetch returning no ids could now leave an out-of-date list to be served from the cache. The call stays inside withContext(Dispatchers.IO), as the existing comment describes. Moving it onto the injected dispatcher would be a separate change.

For the cached GetAllOrdersResponse, I map the stored ids to OrderEntity once and pass that list along with its size, so the count always matches the list. The runCatching around it stays, so a DAO exception still becomes a failed Result and not a crash. For the fallback in fetchNewOrder, tale is nullable. I guard it with tale?.let, so a null id skips the lookup and the original failed result is returned unchanged.

Switching from updateItems to insert depends on insert overwriting an existing row with the same order id. The comments promise that a later fallback finds the updated copy, so I need to confirm the DAO's conflict strategy is replace. If it were ignore, the stale order would be served. Other call sites of the renamed data-source methods probably need the same update, and callers of the response models have to move to the new property names as well.

Tests should pin down several things. When the network fails, the open-issues fallback should return one ComplaintsEntity per cached id, with count equal to that number. The cached orders response should carry a count equal to its list size, and a throwing DAO should give a failed Result. Caching a null id list should not throw. A failed fetchNewOrder with a null id should return the original failure without querying the store. A successful action should leave the returned order readable through getOrderById.